The send-operation callback no longer fits the rest of the PTP/IP layer. Its sibling callbacks now use the shared transaction type, the channel with separate operation and data sends, and the common message formatter. This handler still refers to the old packet and transport types, the old logging helper and the old state-machine helper names, so the callback package does not build. It needs to work against the current types and keep its behaviour exactly as it is: the same payload encoding per data type, the same rule that empty data packets are never sent, and the same send order.

Today the handler reads the transaction id, the operation code, the data type and the value from the session's current transaction, and turns the value into text. It maps the code to a PTP operation code, logs it, and builds a payload only when the state machine reports data direction 2. Data type 16411 selects the DeviceInfoDataset layout and 65535 the string layout. Every other type goes through the integer switch, which writes a value 1, 2, 4 or 8 bytes wide. A non-empty payload goes out as a DataPacket. In the other branch, the transaction data is an operation object carrying a response and a data packet, which are sent in that order.

The problem is that everything around this handler has moved. The transaction type now lives under the ptpip packet package. CommandSender already imports it from there and sends its response through the transport's sendOperation. TransactionIdCheckHandler compares on transactionId rather than code. SessionResponseHandler uses MessageFormatter. This file still imports the old DataOperation and PacketSender types and LogUtil, and calls helper names on PtpStateMachine that have been renamed. So the fix is to point it at the current API: Transaction, ChannelHolder, MessageFormatter, toPtpCode, describeOperation, getFlags and encodeValue. The data type comes from currentTransaction.param6, and the send code in the trace comes from response.code.

I could wrap the new transport in an adapter that keeps a single send method, but that would hide the difference between operation and data packets that the transport now makes explicit. CommandSender already calls sendOperation directly, so this handler should do the same. Each call has to go to the right method. The DataPacket built from the payload goes through sendData. In the data-carrying branch, operation.response goes through sendOperation and operation.data through sendData, still in that order, because the comment requires the response to leave first.

A few things need care. The data type now comes from param6, so I have to confirm that whoever fills the current transaction puts the type there. If it does not, every send falls into the default case, produces an empty payload, and is silently skipped because of the length check. I also need to check that MessageFormatter.formatMessage actually emits the text the way LogUtil.debug did, and does not just build a string that is then dropped.

Other behaviour should stay as it is. The value must still be non-null, because its text drives every type except the dataset. Long.valueOf still throws on non-numeric text. The per-type widths stay 2, 4 and 8 bytes for the cases shown, and the 16411 and 65535 branches are left alone. The 2 returned by getFlags has to mean the same thing the old data-direction lookup meant, and that also needs a look in PtpStateMachine.

Tests should set a current transaction with the type in param6 and check the DataPacket passed to sendData. For types 3 and 4 the payload should be 2 bytes, for 5 and 6 it should be 4, and for 7 and 8 it should be 8, with the matching transaction id. An unknown type should send nothing, and a code whose flags are not 2 should send nothing either. For the data-carrying branch, a recording ChannelHolder should see sendOperation with the response before sendData with the data.